The OTP expiry countdown on the card PIN verification screen shows seconds without zero padding, so 125 seconds reads "2:5" and 60 reads "1:0". It should read like a normal clock, "2:05" and "1:00", so users aren't confused about the remaining time.

Right now startExpiryCountdown in CardPin1VerifyOtpFragment builds resourceIdSecondText by joining a Persian label with it / 60, a colon and it % 60. The remainder is concatenated as a plain Long, so anything under 10 comes out as one digit, and the comment above it even documents that "2:5" output. The minutes part is fine as it is, since nobody expects leading zeros there. I'll pad only the seconds to two characters with '0' after converting them to a string. That is the smallest fix and leaves the label and the minutes alone. String.format with %02d would also work, but padStart avoids locale-dependent digit formatting and keeps the same concatenation style. I'll update the comment so it describes the new output.

OtpBankCardFragment's showCountdown has the same unpadded pattern in counterText, so I'll make the same fix there to keep the two screens consistent. A test should check that 125 gives "2:05", 60 gives "1:00", 9 gives "0:09", and 59 gives "0:59". A null timer should still leave the text untouched.